The UI tests against the stub backend build every signed-in account by hand. Each test assembles its own token store, HTTP client, Retrofit, realtime socket and repositories, then passes them to view-model constructors. This copies what the app's dependency container already does, and the doc comment admits the di wiring was left out. The copy can drift from the app without anyone noticing, and every view-model signature change breaks several tests. The tests should run through the app's real container and view-model factory, so what is tested is what ships.

Today StubApp seeds a user on the stub and builds its own wiring. It makes a TokenStore from the application context and an OkHttpClient with an interceptor that adds a Bearer header from the cached access token. It adds a Retrofit on stub.url with Gson, a RealtimeSocket on the ws form of the URL plus "realtime", and an AuthRepository. It exposes `api(type)` so each test can build repositories and view models itself. FriendsTest, ClanTest and RanksTest each repeat constructor calls such as `QuestsViewModel(QuestsRepository(...), me.auth)`. None of this exercises the app's own AppContainer or AppViewModelFactory.

I will make StubApp hold an `AppContainer` built from the application context and an `AppViewModelFactory` over it. The init block still saves the stub-issued tokens, now into `container.tokenStore`. A reified `vm<T : ViewModel>()` that calls `factory.create(T::class.java)` replaces `api`, and tests ask for the view model they need. I considered keeping `api` as well, but it would invite the hand wiring back, so it goes. Tests that used `socket` or `auth` will reach them through `container.realtimeSocket` and `container.authRepository`.

One thing still needs a look: the container must point at the stub's URL and not a production host. I need to confirm how the base URL is configured in the test build. The factory must also know every view model the tests use, including OnlineGameViewModel, which takes the current user id. Since the container now builds the real UI path, FriendsTest can also render FriendsScreen, tap the join string, and assert that the room code reaches `onJoinRoom`.